The spell statistics store misbehaves in three places. Checking whether a word already has a statistics row leaves a database cursor open after every call. Toggling a word's "selected" mark throws when the word has no row yet, so the user's first mark on a fresh word is silently lost. Bulk updates of counts match rows by word alone, so the same spelling in another language is overwritten too. Cursors should be released, first-time marks should work, and updates should touch only the intended language's row.

The existence check builds a lang/word filter, calls queryStats, and returns moveToFirst() straight off the result. The cursor is never closed, so each lookup leaks one. I'll keep a local reference, return moveToFirst() as before, and close it in a finally block with a null guard, because queryStats itself may throw before the reference is set. The swallowed exception and the false fallback stay as they are.

In the toggle-selection path the code calls moveToFirst() and ignores the result, then reads COUNT_CORRECT, COUNT_WRONG and SELECTED. With an empty cursor those getInt calls fail, and the write never happens. I could branch into a separate insert path, but the code afterwards already builds ContentValues from those three numbers. So I'll capture whether a row exists and fall back to 0 for each value. SELECTED then reads as 0, so marked comes out true, which is the sensible result for an unseen word. This keeps one code path and lets the later conflict-replace write create the row. The explicit close() after the reads stays.

The bulk update uses "word=" plus the escaped word as its where clause, which ignores language. The file already has buildWhereClause taking a word and a language code. I'll use it with Language.Chinese.code, because this loop seems to handle Chinese items; I still need to confirm that this caller never gets other languages. Tests should cover three cases: repeated existence checks leave no open cursors, toggling an absent word produces a selected row with zero counts, and updating a Chinese word leaves a row with the same spelling in another language unchanged.